When the scanner reads a Wi-Fi QR code, tapping the text result copies an internal object dump, not the "Network Name: … : Password: …" line shown on screen. If a link was scanned before, tapping the contents still opens that old URL. Copying should give exactly the displayed text, and a non-link result should not open an earlier link.

In ScannerActivity, the TYPE_WIFI branch sets tvContents to "Network Name: ${ssid} : Password: ${password}" but then calls showTextResult(wifi.toString()). That copies the Wifi object's toString form, which users cannot use. The fix is to pass the text already on screen, binding.tvContents.text.toString(). Building the string again from wifi would risk it drifting from what is displayed, so I reuse the shown text. There is a second bug. showTextResult hides tvUrlResult and shows tvTextResult, but it leaves whatever click listener and underline a previous URL result set on tvContents. A Wi-Fi scan after a link therefore keeps a tap that opens the old URL. showTextResult should clear the UNDERLINE_TEXT_FLAG from paintFlags and set tvContents' listener to null. Each text result then starts clean.

The test should drive onImageAnalyzed with a URL frame and then a WIFI frame, and idle the main looper. Tapping tv_contents must then start no activity. Tapping tv_text_result must put exactly "Network Name: Home : Password: secret42" on the clipboard.